The drawable invalidation callback still casts the painter's tick counter and size holder to an unclear local state type. Both should be treated as the Compose runtime's own MutableState, so the code reads plainly and matches the rest of the project.

When kind selects the painter path, the callback casts owner to vh.a_2. It bumps painter.g by one so observers see a change even when the size stays the same. It then recomputes the size from painter.f and writes a2.k_2(size) into painter.h. Both fields are cast to l3_2<Any?>. Another file aliases that name to MutableState<Any?>, so behaviour is already the same. The cast just hides what the type really is. Other callers in the project are probably being moved to the real runtime types in the same pass, so this file should follow.

I am swapping the cast target for androidx.compose.runtime.MutableState<Any?> and keeping the logic exactly as it is. The increment through Number.toInt and the recomputation on every invalidation both stay. Keeping the alias would not compile, since l3_2 takes no type arguments, and it leaves readers to look up what l3_2 means. A test should check that each invalidation raises the tick by one and that the size holder gets the recomputed value, even when that value is unchanged.